The trip feed's presenter View contract uses method names that do not say what the screen actually does. A "trip role" action opens a cancel-trip confirmation dialog, "share" opens the edit-ride screen, "trip messages" starts creating a routine, and "hideLoading" only stops the swipe-to-refresh spinner. The event tracking next to these calls already describes the real intent. The callbacks should be named after what they do, so that anyone reading the presenter or the fragment can follow the flow without digging into the implementations.

In the presenter's action handling, each branch logs one thing and then calls a View method whose name says something else. TripRoleAction tracks a ride-cancel view and calls showTripRole, which in the fragment builds a SimpleConfirmationDialog with the cancel-trip strings. TripShareAction tracks a ride-edit view and calls shareTrip, which starts EditRideScreenActivity. TripMessageAction tracks a routine-add view and calls openTripMessages, which launches EditRoutineActivity with a CreateRoutine argument. The load-state handling calls showRefresh while LOADING and hideLoading otherwise and on failure, even though hideLoading only sets swipeRefresh.isRefreshing to false.

I am renaming the View methods to confirmCancelTrip, openEditTrip, openCreateRoutine and hideRefresh, so each matches its behaviour and hideRefresh pairs with showRefresh. I am not renaming the TripFeedAction subclasses. They probably come from the feed item UI, so renaming them would reach further. This change stays on the View contract.

This is a pure rename with no behaviour change. The View interface and TripFeedFragment's overrides have to change together, or compilation breaks. Any other implementer of TripFeedPresenter.View, such as a test fake or mock, also needs updating, and I still need to search for those. Presenter tests should assert that each action calls the renamed method, that a LOADING result calls showRefresh, and that other states and failures call hideRefresh.